The `LiveLiterals$MainActivityKt` holder has no entries for the two `false` values passed to `autoDismiss` in `configRtc` of `MainActivity`. One is on the `rtcOnlinePopup` chain that also calls `keepScreenOn`. The other is on the confirm popup assigned to `drawOverlaysPopup` inside the `onClickOutside` callback. Every other literal in the activity has a backing value here, so these two are the odd ones out. They should be covered the same way, so that editing them live behaves like every other literal in the file.

The object keeps one `@JvmField` var per literal in `MainActivity`. Each var holds the literal's current value and has a matching private nullable `State` cache. A long, path-shaped name ties each entry to the spot in the source where the literal is used, with `Int$class_MainActivity` as one example. Both `autoDismiss(false)` calls in `configRtc` have no entry. One sits on the `rtcOnlinePopup` builder chain. The other is deeper, inside the `drawOverlaysPopup` confirm popup built from the `onClickOutside` callback passed to `setPopupCallback`. Without entries, those two values cannot be looked up or overridden like the rest.

I'll add two Boolean pairs that follow the existing pattern exactly. Each pair is a public `@JvmField var` that defaults to `false`, which matches the literal, plus a private `State<Boolean>?` starting at `null`. The names have to encode the full call path, because the two calls differ only in their surrounding chain. One path runs through `keepScreenOn`. The other runs through `asConfirm`, `show` and `$set_drawOverlaysPopup` inside the `onClickOutside` branch. A shorter name would collide or be ambiguous.

I'd rather mirror the existing layout than invent a shared entry for both, since each literal needs its own key. The comment just below mentions accessors that share caching steps, so the file probably also needs matching read functions for these two fields. That part still needs a look so I don't leave half-wired entries. A test should check two things. Both fields start at `false`, so popup behaviour is unchanged. Overriding one entry must not affect the other.